The spec validator still calls the old helpers for turning workflow outputs into an expression map and for loading the workflow a call step targets. The rest of the code now reaches both through a single shared form. The validator should use that same form and keep behaving as it does today.

Two call sites need updating. When the validator checks workflow outputs for each input context, it builds the expression map with the free function `toExpressionMap(this.outputs)`. When it validates a nested workflow, it loads the callee with `targetDetails.resolveWorkflow()` inside `runCatching`. `WorkflowInputValidator` now reads `callStep.targetDetails.workflow`, `qualifier.callSteps` and `scenario.name`, so this file is left behind. I'll switch it to the extension call `outputs.toExpressionMap()` and the `targetDetails.workflow` property. I won't keep a wrapper that forwards under the old name, because two ways of loading the callee would drift apart.

The property read probably still resolves the workflow when it is accessed, so it can throw. It has to stay inside the existing `runCatching`, so that a target that can't be resolved still comes back as a failed `NestedWorkflowValidation` and doesn't escape. A test should pin two things. A call step pointing at a missing workflow yields a failure result. Output checks still replace each context's entry under the same `$workflowId.$contextName` breadcrumb.